The query-print export screen in OrgWtywActivity fills eight Excel templates (变更清册, 基数调整, 个人补缴, 职工转移, 职工并户, 单位修改, 职工修改, 单位汇缴). The code that sets up the cell style uses cryptic member names such as `Alignment.d`, `VerticalAlignment.c`, `format.H(BorderLineStyle.e)` and `WritableFont.z()`. Nobody can tell from reading it what style the cells get, and it is fragile to maintain. Exported cells should be written in Arial, centred horizontally and vertically, with a thin border on every side. The code should say this in the jxl library's own readable terms, and the other export screens should match.

Each of the eight export branches in this activity opens a template from the `excel/` assets and copies it into a writable workbook. It then builds a single `WritableCellFormat` and reuses it for every `Label` it writes. That format is set up through `WritableFont(WritableFont.z())`, `setAlignment(Alignment.d)`, `setVerticalAlignment(VerticalAlignment.c)` and a one-argument `H(BorderLineStyle.e)`. Reading these lines, I can't tell which font, alignment or border they pick. The block is also copied eight times, so anyone changing or checking the style has to guess the same way eight times.

The intended style is clear from the context and the Chinese comments in the sibling screens: centred text, vertical centring, and a border around each cell. I'll use jxl's public names for it: `WritableFont.ARIAL` for the font name, `Alignment.CENTRE`, `VerticalAlignment.CENTRE`, and `setBorder(Border.ALL, BorderLineStyle.THIN)`. The single-argument border call probably applied one style to all four edges. The two-argument `setBorder` with `Border.ALL` says that directly. `Border` is a new reference, so the file needs an `import jxl.format.Border` next to the existing `jxl.format` imports.

I could factor the repeated format setup into one helper in this activity. That would remove eight near-identical blocks. But the same pattern appears in OrgDwywTab2Activity, OrgBgqcDwhjActivity, OrgBgqcActivity, OrgBgqcJstzActivity and OrgDwywTab3Activity. Each of those builds its own format, and all of them use a "宋体" font instead of Arial. A shared helper would mean agreeing on one font across screens, which is a behaviour decision, not a readability fix. So for now I'll keep each block in place and only swap in the readable names. That way the style of each export stays exactly as it is. The font here stays a `FontName` passed to the `WritableFont` constructor, just named `ARIAL` instead of `z()`.

The sibling activities get the same treatment. Their format setup switches to `CENTRE`, `CENTRE`, and `Border.ALL` with `THIN`. Where they read the bold style or default font name, those become `WritableFont.BOLD` and `WritableFont.ARIAL`. Their workbook calls `g()`, `e()` and `f(...)` become `write()`, `close()` and `getSheet(...)`. In this activity, the write and close calls after the cell loops of each branch still need a look. If they use the same short names, they should be renamed in the same pass so the file reads consistently.

Edge cases are few, because only names change, not logic. The cell positions, row offsets and column layouts described in the comments for each template stay untouched. The important point is to keep one format object per branch, as now, since every `Label` in that branch shares it. I also have to check every one of the eight branches. A single missed `.d` or `.H(...)` would leave that template styled differently from the rest.

A test should export each of the eight templates with a few records, then reopen the resulting `.xls` with jxl. For each exported data cell, it should check for Arial, horizontal and vertical centring, and a thin border on top, bottom, left and right. It should also confirm that the org name and account land in the header cells each template expects. That pins the visible output so later refactors can't silently change the look of the export.